ResourceRecord and the other remote-config protobuf message classes do not build against the published protobuf-javalite API. They override a method called m(MethodToInvoke) and construct RawMessageInfo directly, neither of which is public API. They should compile against the standard runtime without changing how messages parse or serialize.

Right now ResourceRecord declares a public final m(MethodToInvoke) marked @Override and builds its schema with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The public GeneratedMessageLite expects a protected dynamicMethod(MethodToInvoke, Object, Object) override. It also provides a newMessageInfo helper for building the schema, so the RawMessageInfo constructor and its import don't belong in these classes. The fix is to rename the override to dynamicMethod with that signature and have the case-2 branch return newMessageInfo(DEFAULT_INSTANCE, info, objects). The switch on method.ordinal(), the objects array and info stay as they are, and arg0 and arg1 go unused.

The same fix applies to FetchMetadata, KeyValue, NamespaceConfig and ConfigContainer. The last two also initialize their list fields from an unclear b1.h, which needs to become emptyProtobufList(). The ordinal-based dispatch probably still needs a check against the enum order in the runtime version we use. A test should round-trip each message through toByteArray and parseFrom and check that the fields survive.